Tests that open a training class's detail screen each build the CourseInfo and the launching Intent by hand, so the same setup is repeated across test files and can drift. Every test should open a class the same way the class list does, through one shared setup.

Today AttachmentTest builds its own CourseInfo with id 1, puts it under the "exam" extra of an Intent for TrainClassDetailActivity, and sets the activity up with Robolectric. TrainClassDetailTest repeats the same steps in each of its tests. One of its copies also sets a course name and calls AppConfig.setServerDomain first, so the copies have already begun to differ. I want a single static helper in TrainClassDetailTest that opens a class by id. It is package-visible, so AttachmentTest can call it with 1 and drop its CourseInfo import. I keep the helper next to the detail tests instead of in AppHost, because it is about this screen only.

The helper sets neither a name nor the server domain. So the notices test probably still needs a check that it doesn't rely on the name or on that extra domain setup. I pass the id as a long so any class can be opened. The attachment test should keep its assertions as they are: the timetable tab, a settle, then fragment index 1.